The printing service is hard to read and maintain. Separator lines are held in variables called `n` and `m`, header strings reuse names like `str` and `hint`, a local is named `CardNo`, and several single-use temporaries add noise. One QR-code branch compares `kind_type` to a bare `1` while a nearby check uses the document-type enum. The code should read clearly and consistently, with descriptive names and the enum used in both places. Every printed receipt and cash report must come out byte-for-byte as it does today, because these tickets go to customers and operators.

The service builds tickets by sending byte arrays to `device` one line at a time. Each print method starts by building separator lines: a row of asterisks and, in three of them, a row of dashes, each with a shorter form when `printer_width` is 1. These arrays are called `n` and `m`, and each is then sent many times across long methods. Unless you scroll back to the declaration, nothing tells you which separator is going out. I plan to rename them to `starLine` and `dashLine` in every method that declares them: the three cash-denomination reports, the receipt method, and the recharge method.

In the same spirit, the third cash report builds its header with `str` and `hint`. These become `deviceName` and `operatorName`. In the recharge method, `CardNo` becomes `cardNo` so it matches Java local naming. Several temporaries exist only to be passed along on the next line, so I will inline them: the formatted amounts in the two amount-to-bytes helpers, the fixed "FACTURA ELECTRONICA", "BOLETA ELECTRONICA" and "RECEIPT" titles, the QR length prefix from `ByteUtils.short2ByteArray`, and `infoType`. In the amount-to-bytes helper, `sBuffer.append(m)` reused `m` for a second value, which is one more reason to drop it. The `String.valueOf` around `getFloat` in `taxTipAll` is redundant inside string concatenation, so I will remove it too.

I considered pulling the separator setup into a shared helper, since the same declare-then-shorten block appears in five places. I will leave the structure alone for now. A pure rename keeps this change easy to review as behaviour-neutral. The padding loops and the order of blank sends are delicate, and merging them belongs in its own step. In the third cash report, the blank lines around the operator line move within the block, but the count before `starLine` stays the same: five empty sends after the operator line. The output does not change.

One edit is not just cosmetic. The QR branch chooses `type = 6` when `kind_type == 1`, while the branch just above it tests `DocumentType.INVOICE.getCode()`. I want both to use the enum so they cannot drift apart. This keeps behaviour the same only if the invoice code is 1. I still need to check `DocumentType` to confirm that before I commit to it. If the value differs, this edit changes which QR type gets encoded, and it would need its own decision.

Other details need care. The padding loops re-evaluate `sBuffer.length()` on every iteration, and inlining the appended value does not change what is appended or when. Every rename must be complete within each method's scope, and the compiler will catch any leftover `n` or `m`. Nothing outside this class should refer to these locals, so no other file needs to change.

For tests, the most useful one records the sequence of byte arrays sent to a fake device for each print path. It should cover both `printer_width` values and each `input_type` and `kind_type` branch, and compare the sequences with what the current code produces. That pins down the separators, the blank-line counts in the rewritten header, the tax-rate text, and the QR type and length prefix for invoices versus sales slips.